The balance row adapter code is hard to read because its parameters have meaningless names. The `invoke` row matcher and `createAdapterDelegate$default` use `i`, `i2`, `i3`, `i4` and `obj`. Reviewers have to compare positions against the public `createAdapterDelegate` signature to know which value is the horizontal padding, the top padding, the background color or the default-argument mask. Give every parameter a name that says what it is, so the default-filling logic can be checked at a glance. Behaviour must not change.

Today `createAdapterDelegate$default` takes a lifecycle owner, three ints named `i`, `i2`, `i3`, a mask named `i4` and a trailing `obj`. It checks mask bits 2, 4 and 8. Those bits set the horizontal padding to `dpToPx(21)`, the top padding to `dpToPx(25)` and the background to `R.color.transparent`, and then it forwards to `createAdapterDelegate`. The public method already names those three values `paddingHorizontal`, `paddingTop` and `backgroundColorRes`. The comment above says bit 1 is the lifecycle owner, which has no default. The row matcher's `invoke` also has an unnamed `int i` for a position it ignores.

I am only renaming. The parameters become `paddingHorizontal`, `paddingTop`, `backgroundColorRes`, `mask` and `marker`, and the matcher's index becomes `position`. These names match the public signature, so each default assignment reads as what it sets. I reassign the parameters in place instead of introducing locals, because that keeps the structure identical and the rename easy to verify. The bit checks, default values and argument order stay exactly as they are. I am not touching `marker`'s type or its unused status, because callers pass it positionally.

The same cleanup goes through the related binders: `BalanceItemBinder`, `KeyValueBinder` and `KeyValueDottedWithLogoDelegate`'s `bindBkg`, `setLogoVisibility` and `showTooltip`. In `KeyItemBindersKt` the callback becomes `onLogoLoaded`. A test should check that mask 6 gives 21dp horizontal and 25dp top padding and keeps the caller's color, as the existing comment describes. Mask 8 alone should give a transparent background. The matcher should still claim only `BalanceItem` rows.